The report dialog's submit handler still calls standalone suspend helpers for the comment and comment-edit report flows, and it reads target fields that no longer match ReportTarget. It should go through the CommentsViewModel methods instead, so that reporting a comment and reporting a user both keep working.

Right now ReportSubmitHandler switches on kind. For kind 0 it takes target.commentId and launches CompleteCommentSuspend(viewModel, commentId, item.id) in viewModelScope. For any other kind it takes target.user.id and launches CompleteCommentEditSuspend the same way. In both branches dialogState is set to null straight away, without waiting for the launched work. The model now exposes the id as target.id and the user as target.commenter, and those free-standing wrappers are being folded into the view model. The DeletePostCoroutine call site is moving to viewModel.initPaging the same way, so I'm following that pattern. The handler should call viewModel.completeComment and viewModel.completeCommentEdit and drop the two imports.

I'm leaving the dispatch on kind, the ordering of launch before the dialog is cleared, and the fire-and-forget scope as they are. I still need to check that completeComment and completeCommentEdit are reachable from this package, and that their parameter order is (id, reason id). A test should check that kind 0 passes target.id, that any other kind passes commenter.id, and that the dialog is cleared in both cases.